Code across the project refers to Kotlin property metadata, such as the PROPERTIES arrays and property-change callbacks, through the unclearly named type if1.v_2 instead of kotlin.reflect.KProperty. That makes the code hard to read. References should use the standard KProperty type consistently.

In ValmeTroViewModelProvider, case 0 reads ValmeTroFragment.PROPERTIES into a local typed as v_2[], imported from if1. The local is never used afterward, but its declared type still ties the file to if1.v_2. The same pattern repeats in many classes: ValmeTroClickListener, ValmeTroSupplier, ServiceFactory, ProviderLambda and others. The field SemanticsProperties.PROPERTIES is declared with that element type too, and so is the first parameter of ProgressValueProperty.E0. The arrays are built by f0_2.c with getter signatures, which looks like Kotlin property metadata, so KProperty is the type a reader expects.

I'll switch the imports and declarations to kotlin.reflect.KProperty everywhere together. Where a field's declared type changes, every reader of that field has to change at the same time. It also still needs a look whether fields like ValmeTroFragment.PROPERTIES, n5.z_2.a and GalsaNo.N are declared as KProperty[], or these assignments will not compile. Some files use fully qualified names inline; those I'll rewrite the same way. Behaviour should not change. The project compiling cleanly, and existing tests still passing, is the main check.